Call sites that make composables clickable, or give them a background or a button, use single-letter helpers such as ClickableKt.e. That makes it hard to see which modifier is applied. Each call should use a descriptive name, so the UI code reads plainly and can be maintained safely.

Here the settings row builds its modifier with ClickableKt.e(Modifier.Companion.b, false, null, onClick, 7) and passes the result to DownloadComposables.ItemRow. The comment already says the click wraps the whole row, but the name "e" says nothing. Elsewhere the same helper with the same argument shape serves the loading indicator, the playlist GlassCard and the footer row. I will call it clickable at every site, just as the other opaque helpers get background, button and horizontalDivider. The arguments stay exactly the same, including the mask value 7 and the ComposeFunction0 cast, so behaviour does not change. Only the names improve.

I am renaming rather than adding a wrapper that delegates to "e", because two names for the same modifier would confuse readers. The declaration in ClickableKt has to be renamed along with every caller, and the project probably has more callers that still need a search.

No new behaviour needs a test. A compile check, plus a quick run confirming the row still responds to taps across its full width, should be enough.